When a web page hands scan details to the native screen through setUserInfo2, the values land in the wrong places. The page sends the data to send back, the scan request code and the JS callback name. The method treats them as token, callback and device id, so the request code is lost. The screen should keep all three correctly so the scan result reaches the right page callback.

Today JARUseUI.setUserInfo2(token, callback, deviceId) writes the first argument into userToken, the second into callbackName and the third into deviceId. The web side now sends scan information in a different order: return data, then request code, then callback name. With the current mapping, the request code lands in callbackName and the callback name in deviceId. Nothing holds the request code, so the scan result cannot be matched back to the request.

I will reorder the parameters to (data, requestCode, callback) and add a protected field to hold the request code. The data goes into the existing deviceId field instead of a new one, because subclasses probably already read deviceId when building the reply; I still need to confirm that. userToken is no longer written here, so I have to check that nothing expects setUserInfo2 to fill it. Every caller, likely a JS bridge, must pass arguments in the new order. A test should call setUserInfo2 and check that deviceId, the request-code field and callbackName each hold the intended value.